The listener and callback classes that CoursesActivity wires up have unclear numbered names such as CoursesActivity$2 or CoursesActivity$4$1. Those names say nothing about what each class does, so a maintainer has to open every file to learn which one handles retry, paging, ads or data loading. I want each class to have a name that describes its role, with the screen's behaviour left exactly as it is.

Right now CoursesActivity creates one instance of each listener and callback class except the type indicators and passes itself in. The $2 and $3 classes are click listeners on noInternetLayout and headerImage. The $4 class is the childListener on coursesRef. The $5 and $6 classes are the callbacks for loader.request and fallbackLoader.request. The $7 class is the adListener, and the $8 class is the scroll listener added just before limit is set to 20. The $1 class is dataListener, which is attached through limitToLast. Inside $1 and $4, further numbered classes extend GenericTypeIndicator<HashMap<String, Object>> so that getValue can read each snapshot. I will name each class after its job: CoursesRetryClickListener, CoursesCloseClickListener, CoursesChildListener, CoursesNoInternetCallback, CoursesRequestRetryCallback, CoursesAdListener, CoursesLoadMoreScrollListener and CoursesValueListener. The type indicators become CoursesTypeIndicator and the Added, Changed and Removed variants.

I could fold these into anonymous inner classes instead, but that reshapes much more code. A pure rename keeps the package-private top-level classes, their constructors and their back-references to the activity or outer listener unchanged, so there is nothing to break. The type indicators must stay concrete subclasses for the generic type to be captured, and renaming keeps that. Anything else that still refers to the old names, such as keep rules or other classes, needs a look. A clean build plus a check that retry, close, paging and list loading still behave the same should be enough to confirm this.